The game screen misbehaves in a few ways. Background music plays once and then stops. On some devices the camera comes out with its width and height the wrong way round. When a level is solved, the touch handler freezes for about four seconds, and the on/off flashing of the solved overlay is never actually seen. Resuming the game also runs the activity's resume logic from inside its own resume callback. I want the music to loop, the camera to get the right dimensions, a visible flash that doesn't hold up the touch, and a clean resume.

In the "BK" branch of SetSound, the music is started and then setLooping(false) is called, so it plays once and goes silent. That should be true. The camera setup is stranger. CAMERA_HEIGHT is taken from dm.widthPixels, CAMERA_WIDTH is probably taken from the height, and the branch taken when CAMERA_HEIGHT > CAMERA_WIDTH assigns those same two values again, so it does nothing. Inside that branch I want width from dm.widthPixels and height from dm.heightPixels, so the larger value becomes the width. The scroll menu needs the matching correction for its own assignments.

The win handler sets m_bWinPressed, plays the win sound, then runs four passes that toggle m_spLevelSolved and call Sleep(1000) on the calling thread. Nothing redraws while that thread is blocked, so the flashing never shows, and the touch is held for about four seconds. I'll move the loop, the final setVisible(true) calls and m_Con into a new Thread, the same plain-thread approach the menus use for their click effects. That way the handler returns true immediately. bFlash has to live inside run(). Sleep has to be called without this., because inside the Runnable this no longer refers to the activity. m_bWinPressed is still set before the thread starts, so extra touches during the flash are still ignored. The setVisible calls now come from another thread, which probably suits the engine's draw loop, but it is worth keeping in mind.

onGameResumed calls super.onResume(). It is probably invoked from the activity's own resume, so it re-enters the lifecycle. I'll drop that call and keep only SetSound("BK", true).

A test should check that the win touch returns right away, then use Player.waitFor until m_Con is visible, and assert that the solved sprite ends up visible.